If I delete every comment setting while in edit mode, the edit button turns disabled. I can't leave edit mode, and the add button stays hidden. Also, tapping edit before the list has loaded probably crashes. The edit button should stay usable in both cases.

When the list refreshes, the activity disables `editButton` whenever `items` is non-null and empty, regardless of mode. `editMode` starts `true` and reads inverted. In `onEdit`, when it is `true`, the add button is hidden and `editMode` becomes `false`, so `false` means the user is editing. If the user empties the list while editing, the button is disabled with `editMode` still `false`. They can't toggle back, and `addButton` stays gone. I'll add `activity.editMode` to the disabling condition, so an empty list disables the button only outside editing. A null list still leaves it enabled. I'll update the comment to match.

Separately, `onEdit` uses `adapter` directly, and the comment only warns not to call it before `showItems` creates it. Because it is a click handler, an early tap can reach it, which probably throws. An early return when `adapter` is null is simpler than trying to make that ordering hold.

Tests should cover:
- Emptying the list while editing keeps the button enabled.
- An empty list while not editing disables it.
- Calling `onEdit` with a null adapter changes nothing.